Marking the whole inbox as read from the inbox screen depends on a separate hand-written coroutine block class, `ReadAllInbox`, that is built with a trailing null. Other launch sites in the app are moving off such classes. The read-all action should call the inbox read-all suspend logic directly, while keeping its current loading behaviour.

Today the read-all branch in `InboxFragment` sets `statusLiveData` to `Result.Loading` on the view model. It then launches `new ReadAllInbox(viewModel, null)` in the view model's scope with an empty context and default start. That class is a standalone coroutine-body object with an unclear trailing null argument. The refresh action, the vehicle save, the ralsa-lin retry and the help screen all launch the same way, and they are all being switched to plain lambdas. So I want this site to match them and call `ReadAllInboxKt.readAllInbox(viewModel, continuation)`.

I pass a lambda rather than a new named wrapper, so the suspend call is visible at the launch site. The Loading update before the launch and the `false` return afterwards stay exactly as they are. The refresh action probably shares the same entry point. A test should check that status goes to Loading first and that read-all still runs in `viewModelScope`.